When a user denies a runtime permission in the search screen (without choosing "never ask again"), the app immediately asks for the same permission again, so the user is stuck in a loop of permission dialogs. After a plain denial the screen should stop re-asking right away and let the user continue.

Right now, onRequestPermissionsResult loops over the requested permissions. When shouldShowRequestPermissionRationale is true for one, meaning it was denied but not permanently, the code only logs it. Later, in the block around line 191, there are two cases. If isNeverAsk is set, it sends the user to settings through PermissionUtils.goToSettings. Otherwise it calls requestPermissions(deniedPermission, 123) again. A plain denial always lands in that else branch, so the dialog comes straight back, and denying it again just starts the loop over.

I'll follow the pattern the isNeverAsk flag already uses. I'll add a static isPermissionDenied that is set in the rationale branch. The re-request block checks it after the never-ask case, clears it, and skips requestPermissions. Clearing it means a later pass through that block can still re-request normally. The flag is static, like the others, so it probably survives recreation of the activity. I still need to check where the block gets triggered from, so I know when the next prompt will actually appear. A test should deny once and confirm no second dialog shows up. It should also confirm that "never ask again" still opens the settings alert.